Every headless test class (LogicManagerTest, LayoutTest, GameStateTest and probably others) repeats the same boilerplate. Each keeps a lateinit HeadlessApplication in its companion object, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift apart, and a new test class can forget the teardown. I want starting and stopping the headless app to be a single shared, declarative piece, so each test class only states that it needs a headless app for its run.

Right now each test class's companion object holds a lateinit HeadlessApplication. A @BeforeClass @JvmStatic function sets it from Headless.start(), and an @AfterClass @JvmStatic function calls Headless.stop(app). JUnit 4 already has a mechanism for exactly this lifecycle: an ExternalResource used as a @ClassRule. So I'm wrapping Headless.start and Headless.stop in a small ExternalResource subclass, HeadlessApp, placed next to the Headless object. Each test class then declares it as a @ClassRule @JvmField val in the companion. I'm choosing a rule over a shared base class because Kotlin companion objects don't inherit, and a rule composes with whatever else a class needs.

LogicManagerTest is the one subtle case. Its @BeforeClass also copies the easy-deal assets through Headless.onGdx, and that needs the app to be running. JUnit 4 runs class rules around the @BeforeClass methods, so the rule's before() completes first and the asset copy still finds a live Gdx. That means I keep that @BeforeClass, minus the start call, and drop the @AfterClass stop. LayoutTest and GameStateTest lose their @BeforeClass/@AfterClass entirely. The imports for HeadlessApplication, AfterClass and, where no longer needed, Headless and BeforeClass go away. The existing tests passing unchanged is the check. In particular, LogicManagerTest's asset-dependent tests still finding the easy deals confirms the ordering.